The home screen's featured carousel misbehaves in two ways. When the app has no featured media, the carousel row crashes instead of staying hidden. Its page-advance timer also starts when the row is built and never stops, so it keeps running after the row scrolls away or the user leaves the app. The carousel should auto-advance only while it is on screen and stop cleanly otherwise. A home with no featured media should show its other sections without a carousel. Separately, a collection or tab row whose child tab is missing should not crash.

Right now FeatureViewPagerHolder creates a Timer in its constructor and schedules a TimerTask that posts the Update runnable to the holder's Handler every DELAY_MS. Nothing ever cancels it. Each holder built for the row leaves a live "Timer-" thread behind, and each thread keeps posting page changes to a pager that may no longer be visible. This continues after the row is recycled and after the activity is closed.

To fix it I want the timer's lifetime to follow the view's window attachment. The holder has no obvious recycle or destroy hook that I can trust to run when the screen goes away, but an OnAttachStateChangeListener on itemView fires both when the row scrolls off and when the whole window is torn down. On attach I create a fresh Timer and schedule the task. I can't reuse the old one, because a cancelled Timer can't take new tasks. On detach I cancel the timer and also remove any pending Update from the handler, so a post that is already queued can't move the pager after detach. Attach and detach should alternate, so detach always has a timer to cancel. Reattaching restarts the period from zero, which is fine.

The empty case fails in the onPreDraw callback, which calls featureItems.get(0) unconditionally. With no featured media that throws. I'll check featureItems.isEmpty() right after unregistering the listener and return true, so the draw proceeds and the row stays hidden, with no image probing and no pager sizing. In the collection/tab label code, vidAppTabs.get(item.childId) can return null for a child that isn't loaded, and then tabItem.getTabItems() fails. A null check on tabItem is enough there, and the count text is simply skipped.

A device test should clear the featured media, re-attach the home fragment, and check two things: "Featured Collections" still shows and the featured title does not. For the timer, it can count threads whose names start with "Timer-". The count should be above zero while the home is shown, and it should drop to zero within a short wait after the activities are closed. That proves detach really cancels the timer.